The static initializer `__init0` in the sequence-diagram main namespace class is hard to read. Nearly every assignment wraps its value in casts that repeat what the called method already returns, and every `null` namespace argument is written as `(String)null`. This noise hides what each field holds. The wanted outcome is an initializer where each line says plainly which var, symbol or keyword it creates. Startup behaviour must not change: the same vars, the same keywords, and the namespace symbol still carrying its "Main entry point" doc.

Today `__init0` resolves the `in-ns` and `-main` vars and builds the namespace symbol with `:doc` metadata. It also interns the `clojure.core` symbol, creates the `:file`, `:column`, `:line` and `:arglists` keywords, and builds the `([& args])` arglists plus a `mainMeta` map. The values are correct, but each one is cast again: `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(AFn)` on a bare `Symbol.intern`. The namespace symbol goes through `(IObj)` before `withMeta`, and its map argument through `(IPersistentMap)`. That cast chain is the only reason `IObj` is imported.

These casts add nothing because the return types already match the fields. `RT.var` gives a `Var`, `RT.keyword` a `Keyword`, and `RT.map` an `IPersistentMap`. A `Symbol` is itself an `AFn` and supports `withMeta` directly. The `(String)null` casts are also unneeded for the two-argument `Symbol.intern` and `RT.keyword` calls, since I expect no competing two-argument overload for a bare `null` to collide with. I still need to confirm that the file compiles cleanly without them. I drop these casts and remove the `IObj` import.

I keep the outer `(AFn)` on the `nsSymbol` assignment. It depends on the declared return type of `withMeta`, and leaving it costs nothing and avoids a compile error if that type is wider than `AFn`. I also leave the `mainMeta` line alone for now. It still has its casts and rebuilds the arglists list separately, as the comment notes. Merging it with `arglists` or the keyword fields is a different change from removing noise, so it stays out of this one.

Nothing else should need to change, because no field types, names or values move. A test should check that loading the namespace still leaves its `:doc` metadata as "Main entry point". It should also check that `-main` is bound and accepts any number of arguments. Finally, it should confirm that the keywords and `mainMeta` still report the same file, column 1, line 5 and arglists.